GifSourceFilter does not compile as Java. It overrides okio's read and calls APIs that throw the checked IOException, but its methods do not declare it. The filter needs to build cleanly and let I/O failures from the underlying source reach callers instead of being hidden.

GifSourceFilter extends ForwardingSource and overrides read(Buffer, long). Okio declares that method with throws IOException. My override leaves the clause off and calls ensureBuffered, which fills this.buffer from the delegate BufferedSource. Those okio calls probably throw IOException too, and ensureBuffered has no throws clause either. javac rejects ensureBuffered: a checked exception goes unhandled there, and once it declares the exception, read must declare it too.

I'll add throws IOException to both methods and the java.io.IOException import. Catching inside and returning false or -1 would also compile, but then a broken stream would look like a clean end of file. The GIF decoder would just see truncated data. Propagating the exception fits the okio contract. ensureBuffered is public, so I still need to check other callers and make them handle or declare the exception. A test should feed the filter a source that throws and assert the IOException comes out of read unchanged.